The document query endpoints (other warehousing, sale goods, allocation, scrap and destruction forms, borrowing and paybacks, returns, production receipts) filter only by a start update time. Callers need a closed time window, and existing callers and tests must now send an explicit `updateTimeEnd` as well.

Today the tests call each query endpoint with only `companyId` and `updateTimeStart`, sometimes with a document number such as `ta002` or `tn002`. The endpoints are moving to a bounded window, probably with the end treated as mandatory or as part of a range filter. So these calls need an upper bound, or they risk failing or matching nothing. The assertions on `data` size and `detailList` content should stay exactly as they are. The tests are meant to show that the same rows still come back once both bounds are supplied.

I'll append `updateTimeEnd=99991231` to every affected URL instead of a computed "now". A far-future date keeps the tests stable no matter when they run. The start values vary, both 8-digit dates and 17-digit timestamps. If the comparison is lexicographic on strings, an 8-digit end starting with 9999 still sorts after any realistic value, but I should confirm how the service compares the two. Other callers of these endpoints probably need the same parameter.